The button overlay helpers in AppHelper still refer to the old button-layer class and its old method names. That class has been renamed, and its per-layer calls have been renamed too, so AppHelper no longer lines up with it. The helper also needs a single entry point that opens the publisher's store listing rather than one app's page, and that records a "Deals" event. Callers in the activities and listeners should keep a small, consistent helper API for store links and the overlay controls.

Today setAllAlpha, resetAll and createButtons all work on ButtonLayer arrays. They call setAlpha and reset on each entry, and the loops stop at a trailing null sentinel that createButtons places after the parallel layerViews/layerNames arrays. The layer class is now LayerItem. Its per-layer operations are setScale and applyLayout. Its constructor still takes a view id, a name and the LayerDrawable. The other call sites are moving to the new names as well: openMarket instead of offerUpgrade, appName instead of productName, isStandalone instead of isLocked. So the most direct fix is to retarget the three helpers in place.

I am keeping the public names setAllAlpha, resetAll and createButtons as they are, so existing callers do not change. setAllAlpha will pass its value straight to setScale. The sentinel contract stays exactly as documented: an array without the trailing null still runs off the end. I am not turning this into a length-bounded loop, because createButtons always appends the null.

For the store listing, I am not adding a separate intent path. I will add showDeals, which logs "Deals" and calls openMarket with a null package and a null hint. The existing hint handling only shows a Toast when the hint is non-null, so no toast appears here. How openMarket turns a null package into the publisher page still needs a check.

Tests should cover three things. First, createButtons returns the eight named layers followed by null. Second, setAllAlpha and resetAll visit each layer once and stop at the null. Third, showDeals logs "Deals" and starts a market intent without showing a toast.